The helper that decodes server replies is called `dycResData`, a name that tells readers nothing about what it does. Every network callback calls it before JSON parsing. It should have a clear, self-describing name used consistently at every call site, so the response-handling code is easier to follow.

In this activity's token-binding callback, a successful response body is read as a string and passed to `GlobalAppFunc.dycResData`. The result is parsed as JSON, and the "status" field decides what happens next. Any decode or parse exception is swallowed, which leaves the token unsent so it is retried on the next bind. The problem is only the name. "dyc" is unclear, and the comment above the call repeats it, so the intent stays opaque. I am renaming the helper to `decryptReply` and updating the call and its comment here. The behaviour, including the swallowed-error retry path, stays as it is.

This is a rename of a shared static method, so every caller has to move at once. That covers several other activities and an adapter, some with more than one call site. Otherwise the build breaks. Local variables named after the old helper, such as `dyc_rw` and `get_dycrpt_txt` elsewhere, are worth renaming at the same time. I am not leaving a deprecated alias in place, because two names for one operation would bring back the confusion. There is no behaviour to test beyond the build compiling. An existing response-handling test, if there is one, should still decode a reply and branch on "status" exactly as before.